The stream interfaces have moved out of the old `flows` package into `flow`, and the stream type is now called `DataFlow` rather than `ValueStream`. `DelegatingCallback` still points at the old package and name, so it no longer matches the reorganized API. It needs to implement the current interface so the module builds and the callback can still stand in for any of its delegate kinds.

`DelegatingCallback` is a single class that implements many unrelated callback interfaces at once. It keeps a public `delegate` field, and the constructor takes an `int kind`. According to its doc comment, only the interface matching the delegate actually passed in may be called, and the others fail with a ClassCastException. Right now it imports `flows.ValueCollector` and `flows.ValueStream` and lists `ValueStream` among its implemented interfaces. Those names refer to the old package layout, so this class needs to follow the rename.

The fix is to switch both imports to the `flow` package and replace `ValueStream` with `DataFlow` in the implements clause. The other interfaces stay as they are. The method that forwards stream calls to the delegate probably still refers to `ValueStream` in its casts or signatures, further down the file, and those need the same update. I should also check that `DataFlow` keeps the same method shape, and whether `ValueCollector` has really moved into `flow`.

A test should build a `DelegatingCallback` of the stream kind and confirm that collection is forwarded to the delegate through `DataFlow`.